In the genre data loader, the three loops that scan songs and log their details build the log text in a local variable called `Artist`. The name is misleading: that string holds the title, duration, data path, album, album id, artist and genres of a song, not an artist. The capitalised name also looks like a type and does not follow Java naming conventions. This confuses anyone reading or changing these loops. I want the variable to have a clear, conventional name in all three places. Nothing the loader collects or logs should change.

GenreDataLoader has three similar cursor loops. In each, for every row of songsCursor, the code builds a local String named `Artist`. It starts with "Song " and the title. It then appends the duration, the data path, the album name, the album id and "by" plus the artist. It next queries the genres for that song id through MediaStore.Audio.Genres.getContentUriForAudioId and appends "Genres: " and each genre name when genreCursor has rows. Finally it logs the result with Log.e under the "Audio scanner" tag as "Song info: " followed by the string. The variable is only used to build that log message.

The problem is the name, not the behavior. `Artist` says the value is an artist, but it is a summary of a whole song with the artist as one part. The log prefix "Song info: " already says what it holds. The capital letter is also unusual for a local in Java and makes it look like a class name. That is easy to misread when these loops also build objects such as audio and album records and add them to allSongs and allAlbums. I'll rename it to `songInfo` so it matches the log prefix and follows lowerCamelCase.

I could go further and replace the repeated `+=` concatenation with a StringBuilder, or move the logging into a shared helper, since the three loops nearly duplicate each other. I'm not doing that here on purpose. The goal is readability with no risk of changing behavior, and a plain rename is easy to check. Merging the loops would need care because they differ slightly. The first uses "Duration " with a trailing space, while the second and third use "Duration" with no space. The third loop is also nested one level deeper. Keeping every literal as it is means the log output stays byte-for-byte the same, including that spacing difference, which I'm leaving for a separate cleanup.

The rename has to cover every use in each loop. That means the declaration, the five `+=` lines after it, the "Genres: " append, the per-genre append inside the inner do-while, and the final Log.e call. Missing one would fail to compile, because `Artist` would no longer be declared, so the compiler catches any gap. Each variable is declared inside its own do block, so the three do not clash with each other. I should still check that no field or other local in the class is already called `songInfo`, in case a reference binds to the wrong thing. Because the variable is local, no other file can depend on it.

As for edge cases, nothing changes at runtime. When genreCursor has no rows, the "Genres: " part is still skipped. genreCursor is still closed after the genre check. Null values from getString still concatenate as "null", as they do now.

No dedicated test is really needed for a local rename, but if I want to pin the behavior down, a test for one of these loaders could check that the logged "Song info: " line for a known fake row stays the same. The same goes for the collected songs and albums. Mostly I'll rely on the build passing and a quick look at the log output from a scan.